In WxCodeFetcher, names hide what things are. The WxSignInViewModel constructor parameter is called loginState, and the flag that records whether authWxCode succeeded is called isSet. These should read as a view model and as "signed in". The same view model should carry the same name wherever it is held, so the sign-in flow is easier to follow and review.

Today fetch() gets a code from oneClickLogin on the IO dispatcher. If the code is non-null, it stores the result of authWxCode in a Ref.BooleanRef called isSet and tracks the WxOneTap login only when that flag is true. When the flag stays false, whether because the code was null or auth was rejected, it sets wxInstalledFlow to false. The name isSet says nothing about what was set. loginState suggests a state holder, but the type is WxSignInViewModel and it is passed to authWxCode as such.

I rename the parameter to viewModel and the flag to signedIn. The sibling classes WxSignInRetrier and WxQrCodeChecker get the same parameter rename, and the same naming cleanup happens elsewhere. I keep the Ref.BooleanRef and the existing control flow, because this is a pure rename. Behavior must not change. The parameter is private, so callers are probably unaffected because they pass it by position, but any named-argument call sites still need a look. A test should check that a null code or a false auth result sets wxInstalledFlow to false and skips tracking, and that a true result tracks the login and leaves the flow alone.